The game community page misbehaves in two ways. If someone taps "join the chat room" or "follow" before the game's info has loaded from the server, the page crashes. It also falls out of step with what the user has done: a post deleted from its details screen, or the posts of an author just blocked, can stay in the list, and failures from the server are silently swallowed. Early taps should not crash the page. Deleted and blocked content should disappear from the list at once. Errors should show up as a message.

On GameCommunityActivity, the tv_follow and tv_next handlers both dereference gamePageHeadModel. That field is only filled in once the game-info request comes back. So a user who taps quickly, or who is on a slow network, hits a NullPointerException. tv_next calls addGroup and then reads gamePageHeadModel.getGameInfo().getName() for the analytics mark. tv_follow reads isAttention() to decide which way to toggle. I want joining the group to still go through on an early tap, so I only guard the analytics call. Follow has no sensible direction without the cached state, so an early follow tap does nothing. I could disable the buttons until the head model arrives, but a null check is smaller and keeps the join behaviour. The same pattern sits in ChatManageActivity, where model is only set by chatUserSuccess. I'll guard stv, rl_user and the report confirm the same way.

The list bookkeeping is the second problem. The activity keeps postModels and the adapter holds its own data. For a delete event (case 2) only adapter.remove(updatePos) runs, then it breaks and falls through to whatever common code follows the switch. postModels still holds the deleted post, and that later code can act on a stale index. I'll remove from postModels as well and return right away. In the block-author path, the iterator removes entries from postModels but the adapter's data keeps them. notifyDataSetChanged then just redraws the same blocked rows. I'll remove each matching entry from adapter.getData() too. Whether the two lists are really separate instances or share a reference still needs a look. If they share one, removing twice could drop a neighbour, so I have to confirm before relying on it.

likeSuccess reads postModels.get(childClickPos) with no bounds check. When childClickPos is -1 that throws, so I'll check for -1 first. showFail is empty today, so a failed request leaves the user guessing and can leave a load-more spinner stuck. I'll toast the message and call finishLoadMore.

The tests go in GameCommunityTest. One holds the backend lock while building the activity for game 4, tapping tv_next, advancing and tapping tv_follow. It then checks that the user joined the group, that ChatActivity opened, and that no follow was recorded. The other posts three items on game 3 and opens the first row's details. It deletes that post through the menu and confirm dialogs and asserts the adapter data shrinks by one with that id gone. It then blocks the new top row's author (user 2) from the down-arrow sheet. It asserts the block was recorded, that none of that author's rows remain, and that another author's post is still there.

Along the same lines, there is a MessagesTest case for ChatManageActivity taps without a profile, and a PostDetailsTest case for an author with a null gender. There is also a PostDynamicsTest case for resending after a failed upload, which touches other fixes not in this file.